The fish selection screen can crash with a null pointer error when the fish list or the search results list is used before it has been filled, for example before data loads. Both lists should start out empty so the screen stays usable.

Right now, in SelectFishListActivity, the fields zyListViewItemList and zySearchListViewItemList are declared without initializers, so they are null until some code path assigns them. Any earlier access, such as an adapter count, a clear, an add, or iteration triggered by search input or a grid click, probably throws a NullPointerException. I still need to look at where these fields are assigned and read to confirm which path is actually racing ahead of the assignment.

The simplest fix is to initialize both at declaration with an empty ArrayList<ZYListViewItem>. That removes the null state entirely instead of sprinkling null checks at every use site. If some code later reassigns the fields to fresh lists, that still works. If an adapter holds a reference to the old instance, that was already the behaviour. Nothing else has to change. A test should open the screen and trigger search or selection before the list data loads, and confirm that nothing crashes and the views are just empty.